The tap-to-pay activation screen no longer matches the code around it. It still takes its page-view and click actions from the legacy common analytics module, although the tap-to-pay UI should own its analytics actions and not depend on that module. It calls the shared theme and the location permission check with argument names that no longer line up. It also shows a different screen while activation is in progress than the one it renders for every later state. The feature should build against the current theme and view-model APIs and use tap-to-pay's own analytics actions. Tracked events must keep the same meaning, and the initial loading view must look like the real activation screen.

Today this fragment imports AnalyticsAction from the legacy common analytics package. It uses it twice. When handleStateChange gets an Error state, it reports ACTIVATE_TAP_TO_PAY_IN_FAILED_PAGE_VIEW with the source and newState.error.error. The initial setContent block reports ACTIVATE_TAP_TO_PAY_IN_PROGRESS_PAGE_VIEW. That block then wraps EBTapToPayScreen() in EBTheme(isNightMode = ...). Across the tap-to-pay fragments the theme flag goes by several names: isNightMode, isNightModeEnabled, isInDarkTheme, darkMode. I want one name, nightMode, at every call site. So this fragment and the others in the feature all move to EBTheme(nightMode = isNightModeEnabled()).

For analytics I switch to the tap-to-pay module's own TTPAnalyticsAction and keep the constant names the same. The events then carry over unchanged, and the only thing that moves is where the actions come from. For the initial content I could keep EBTapToPayScreen. I render TTPActivationScreen(TTPActivationViewState.Loading) instead, so the placeholder is the same composable the later states render and nothing visibly jumps when the first real state arrives. TTPActivationScreen is also getting a Loading default, which helps the other activation fragment that calls it with no argument. I pass Loading explicitly here to make the intent clear. In onPermissionResult the filter still passes only denied permissions. The call now uses the named arguments deniedPermissions and errorMessage, and I still need to check that LocationViewModel.checkIfPermissionGiven declares exactly those names.

Every fragment in the feature that uses the old import or an old EBTheme parameter name has to change too, or the build breaks. I also need to confirm that TTPAnalyticsAction defines the intro click, intro view, in-progress and failed actions and maps them to the same tracked values. Tests should check three things: an Error state logs the failed page view with the error, permission results forward only the denied keys plus the message, and the initial content renders the Loading state.